MaskView still points at the old xfermode helper, which has moved to the paint package and changed its lookup method. This breaks the build and stops masking from working. MaskView should use the helper from its new place, and the mask's blend mode should stay as it is now.

MaskView imports XfermodeFactory from the xfermode package. When it sets up the mask paint, it calls XfermodeFactory.create(sXfermode) after loadImage() succeeds. The factory now lives in the paint package and exposes getXfermode instead of create, so this class no longer compiles against it. The fix is to change the import to paint.XfermodeFactory and call getXfermode(sXfermode) with the same string argument. Nothing else in the init path changes: anti-aliasing, and the ARGB_8888 buffer sized from view.width and view.height at inflate time. The buffer comment about not following later resizes still applies.

I'm assuming getXfermode maps the same mode names to the same modes as create did. I still need to check that, and also how it handles an unknown or null sXfermode, since that could now return null or throw. I should also grep for any other callers still using the old package or create. A test should inflate a MaskView with a known mode string and check that the paint carries the expected Xfermode.